Two JSON parsers in the metadata REST client, one for Permission and one for Workflow, build an object, store it in a local variable and then return that variable right away. The extra variable adds noise and is named inconsistently. The parsers should return the new object directly, with behaviour unchanged.

The Permission parser reads "id" as optional, defaulting to 0 when absent, and reads "havePermission" as a required boolean. It then assigns a new Permission to a local p and returns p. The Workflow parser reads "name", "description" and the JSON member "default", and also assigns to a variable named p, even though the object is a Workflow. Neither variable is used except to return it. The one-letter name is misleading in the Workflow case, and static analysis would likely flag both as immediately returned locals. I'll return the constructor call directly in both places.

Semantics are untouched. Constructor arguments and their order stay the same, and so does the handling of missing fields: the "id" default and the exceptions thrown for required fields. The other parsers in the file may follow the same pattern and probably deserve a look. Existing parser tests should keep passing without modification. One thing worth checking is that a Permission parsed without "id" still gets id 0.